The Koin factory objects, such as ObleTraPromptRepositoryFactory and the other view model, repository, navigator and mapper factories, are public. Other modules can reference or call them directly, bypassing dependency injection. They should be limited to their own module, so only the DI wiring inside that module uses them.

Today ObleTraPromptRepositoryFactory is a public singleton object. It extends Lambda and implements Function2<Scope, ParametersHolder, ObleTraPromptRepositoryImpl>. Its invoke pulls ObleTraTemplatesApi and AppDispatchers from the scope, ignores the parameters, and builds ObleTraPromptRepositoryImpl. Its supertypes and body stay as they are. Nothing outside the module should need to name it directly. Being public exposes a DI implementation detail as module API, and it invites callers to skip Koin. I mark the object internal. I apply the same modifier to every sibling factory and definition object so the module's visibility stays consistent.

One thing to watch: any public inline function or public declaration whose signature refers to these objects would stop compiling. Consumers in other modules, including test source sets, that reference the factories by name also need a look. Tests in the same module still see internal objects. The check is mostly a compile check. The module graph should still resolve ObleTraPromptRepositoryImpl through this factory with the same two dependencies.